Checking whether a network has a particular feature flag turned on currently means scanning the network's flag list by hand at every call site. The `FlagKey` type also lives in an old package. Callers want one consistent way to ask a `Network` whether a given flag is set to true, with `FlagKey` reachable from the core model package.

`Network` holds a `flags` list of `NetworkFlag` entries, each with a `flag` name and a `value` that may be null or any JSON element. Today every caller has to find the matching entry and read its value. Calling `asBoolean` on an element that is not a primitive throws, so a missing or odd value has to be guarded at each call site. I want a single method on `Network` that takes a `FlagKey`, compares against its `key` string, and returns true only when the value is a JSON primitive whose boolean reading is true. Null values, objects and arrays all count as false. I use `any` so that duplicate entries still count if one of them is true.

For this to work, `FlagKey` has to be importable from `core.model.api.network.flags`. Its users, such as the add-device screen, switch their import to that package, and I will check the other users as well. Tests should cover a true primitive, a false primitive, a null value, a non-primitive value, an absent key, and a matching value stored under a different key.